The SyncYesterdayData message class (listener, play and comment counts) calls the protobuf runtime through one- and two-letter method names such as `y()`, `k()`, `h(...)`, `c(...)`, `b(...)` and `a(...)`. Nobody can tell what these calls do without looking them up, and they probably don't match the named API the runtime exposes. Sibling message classes are being moved to the readable protobuf names, and this class should follow. Parsing, size computation, writing and merging must behave exactly as before. That includes how presence bits and unknown fields are handled.

Today the parsing constructor loops on `input.y()` to get each tag. For tags 8, 16 and 24 it sets the matching presence bit and reads the value with `input.k()`. It then flushes the unknown-fields stream with `b()`. `getSerializedSize` adds `CodedOutputStream.h(n, value)` for each present field. `writeTo` emits `output.c(n, value)` per present field and then `output.b(this.unknownFields)`. The builder's merge ends with `a(getUnknownFields().concat(other.unknownFields))`. The logic is sound, but none of these names says what it does, and the sibling classes being updated alongside use `readTag`, `readInt32`, `flush`, `computeInt32Size`, `writeInt32`, `writeRawBytes` and `setUnknownFields`.

The job is a one-to-one rename with no change in behaviour. Each opaque call has one natural counterpart, shown by how it is used. The tag read feeds a switch on wire tags, so it is `readTag`. The field read follows a varint tag and fills an int field, so it is `readInt32`. The size helper takes a field number and an int, so it is `computeInt32Size`. The matching writer is `writeInt32`. The stream call in the cleanup path is `flush`. The builder call takes a ByteString and replaces the builder's unknown bytes, so it is `setUnknownFields`.

The one call that needs care is the final write of unknownFields. Those bytes are already wire-encoded tag/value pairs, so they have to be appended verbatim with `writeRawBytes`. Writing them with `writeBytes` or a field-numbered write would add a length prefix or tag, corrupt the output, and make the bytes disagree with `getSerializedSize`, which adds `unknownFields.size()` as-is. The presence checks on `bitField0_` (0x1, 0x2, 0x4) and the field order 1, 2, 3 stay as they are. So an explicitly set 0 is still counted and written, and an unset field contributes nothing.

Other places in this class probably still use short names. Candidates include the `ByteString` output creation, the `toByteString` call in the finally block, the empty ByteString, the parser base class, the extension-registry type and the Builder type. I'll search the whole file for any remaining single-letter runtime calls so it compiles against the named API like the neighbouring classes. The generic unknown-field handling in the default branch also needs a look.

Tests should pin down the following:
- A round trip of a message with all three counts set, including zeros, gives back equal values and presence bits.
- `getSerializedSize` equals the length of `toByteArray`.
- A message with no fields set serializes to its unknown bytes only.
- Unknown tags in the input survive a parse-and-reserialize unchanged.
- After a merge, this builder's unknown bytes come before the other message's.